Contact-handling code across the project is full of explicit casts every time it reads a phone, email, address, organization or other entry from a contact, or a contact from the session's contact list. The casts clutter every loop and hide type mistakes until runtime. The contact and session collections should carry their element types, so callers read entries directly, a wrong element type is caught at compile time, and behaviour stays exactly the same.

Right now the crippled-contacts check casts each element it reads. It casts contact.getPhones().get(index) to ContactValueItem to read deleted, type and value, skipping type 7. It casts contact.getEmails().get(index) to ContactEmailItem for deleted and address. It casts this.session.contacts.get(index) to Contact before checking data.deleted and calling buildEntry. CommonMethods, InternalData and InternationalizationStep repeat the same pattern for organizations, addresses, relations, websites and instant messages. The casts are needed only because the collections are probably declared raw. I would rather give those getters and session.contacts proper generic element types than write helper accessors that cast internally, because a helper only moves the cast and keeps the unchecked assumption.

The declarations need a look first. Each list's element type has to match what is actually stored and what callers currently cast to. In a few places the casts pair accessor and class in ways whose naming is unclear, such as getRelations with ContactWebsiteItem and getInstantMessages with ContactEventItem. I will keep those pairings rather than guess. Once the types are in, every caller can drop its casts, including the files I am not editing by hand, and the compiler will flag any that disagree. The fields read here are the same ones as before, so the logic does not change. A test should check that numbers and emails that fail the dialable and valid-email checks are still reported as fields 0 and 1 with their list index. Deleted entries and type 7 phones must still be skipped, and deleted contacts must still get no entry.